The descending sweep flash keeps its own copy of the plain sweep flash's setup: lifetime, sprite frames and per-tick animation. The two can drift apart whenever the sweep is tuned. The descending variant should look and time exactly like the normal sweep flash, only sinking steadily each tick, so that sweep changes apply to both.

Right now ThunderlanceDescendingSweepParticle extends class_4003 directly. It fixes its own lifetime at MAX_AGE of 8, keeps a sprites field and picks the frame with method_18142. It also overrides method_3070 so that it resets field_3869 to -DESCENT_PER_TICK before each tick, which stops drag from slowing the fall, and reselects the sprite afterwards. Most of this repeats what ThunderlanceSweepParticle already does. I'll make it extend that class and pass level, position and sprites to its constructor. Then the only thing this class contributes is the downward velocity.

That means I drop the tick override and set field_3869 just once, in the constructor. This only works if the base sweep particle's tick does not damp vertical velocity, for example through a friction of 1 or a custom move. I need to check that before trusting it, because any damping would make the sinking ease off. I also need to confirm that the base constructor takes exactly these arguments and can be reached from this class. The Provider stays as it is. A test should check that the y position drops by 0.15 every tick for the whole life of the particle, and that the lifetime and frame sequence match the plain sweep flash.